The model application scope provider imports AllAppsList, CategorySettingHelper, IconCache and LauncherModel from com.miui.home.model.core, but these classes live under com.miui.home.launcher. The file does not compile. Its imports need to point at the packages the classes actually live in, so the model module builds again.

ModelApplicationScopeObjectProvider pulls AllAppsList, CategorySettingHelper, IconCache and LauncherModel from com.miui.home.model.core. These classes belong to com.miui.home.launcher, so the references no longer resolve. I repoint those four imports at com.miui.home.launcher. LauncherCategory and Model really are in model.core, so those imports stay as they are. I change only the package paths and not how the provider builds or hands out objects. Moving the classes back into model.core is the other option, but the sibling files already expect them under launcher, and LauncherAppsProvider under launcher.model.

Other files need the same correction. The all-apps loader code now imports CategorySettingHelper from launcher, and HideAppList now imports LauncherModel from launcher. HideAppList also reads ContextProvider.appContext and activity as properties. Any remaining references to the old package still need a look. There is little to test beyond a successful build and the provider still returning the same objects.